The SafeParcelable creators in the location code use unclear local names. The object's end position is called `post` or `validateObjectHeader`, headers are sometimes `readHeader`, and the request list is a bare `arrayList`. Some creators also carry redundant casts and temporaries. The names should say what each value is, consistently across these creators, so the parsing loops read the same way and are easier to review. Behaviour must stay the same.

In `LocationSettingsRequestCreator.createFromParcel`, `validateObjectHeader` returns the position where the object ends. The loop reads fields until `dataPosition()` reaches it, and `ensureAtEnd` checks against it at the close. Calling that `post` hides its meaning, so I'm renaming it `end`. The typed list from field 1 is really the location requests, so `arrayList` becomes `locationRequests`, which matches the field name in `LocationSettingsRequest`. It still starts as null, and null is still passed to the constructor when field 1 is missing. I'm keeping that as is, not defaulting to an empty list, so the rename changes nothing observable.

The sibling creators get the same treatment. That covers availability, status result and the request creator, where `validateObjectHeader` and `readHeader` become `end` and `header`. Where `createParcelable` already returns the right type, probably through its generic signature, the explicit casts go. In `LocationSettingsRequest.writeToParcel` the needless `requests` temporary and cast are dropped too. I'd still check how `Collections.unmodifiableList` handles a null list there. A round-trip write-then-read test per type, plus one with field 1 absent, should show the results are unchanged.